Several card bindings still reference the old project-local binding helpers (CheckBoxBindingAdapters, ImageBindingAdapter, TextBindingAdapter in the helpers package) and the old resources.ResourceIds location. Those no longer line up with where the project keeps things. The bindings need to compile and behave against the standard AndroidX data-binding adapters and the app.resources package. Checkbox, icon and text binding should work exactly as before.

In CheckableCardBinding the executeBindings path pushes the checked flag with CheckBoxBindingAdapters.setChecked under mask 7. Under mask 4, which only invalidateAll sets, it attaches the inverse listener through setCheckedListener and sets the frame click listener. Under mask 6 it sets the icon with ImageBindingAdapter.setImage and sets the label text. The imports point at the helpers package and at resources.ResourceIds, while sibling bindings already import app.resources.ResourceIds. I'm moving every call to the AndroidX equivalents. That means CompoundButtonBindingAdapter.setChecked, setListeners(view, null, inverseListener) for the attr-changed listener, and ImageViewBindingAdapter.setImageDrawable. I'm also switching the ResourceIds import to app.resources.

The argument order has to be right. setListeners takes the OnCheckedChangeListener first and the InverseBindingListener second, so the null stays in the middle slot here. SwitchControlBinding passes the listener first and null second, and I'm keeping that as it is. The dirty masks and the order of calls stay unchanged, so the listener still attaches after the first setChecked. The same swap applies in SelectableCardBindingImpl, CardSwitchBindingImpl, CheckBoxItemBinding3 and SwitchControlBinding. SwitchControlBinding also gets MutableLiveData in place of the unclear z_2 type. A test should check that the first bind reflects the model's checked state, that toggling the checkbox writes back to the model, and that the icon and label render.